The GraphQL response classes build their ResponseField descriptors by referencing kotlin.collections.EmptyMap directly. That class is internal to the Kotlin standard library, so relying on it is fragile. These classes should get their empty argument maps through the standard library's public API instead, and field names, order and nullability flags must not change.

Right now AsFinalizeDraftStudyPayload's static initializer builds two ResponseField entries. One is a non-nullable STRING __typename and the other is a nullable OBJECT study. Both get EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE for conditions. EmptyMap is an internal stdlib object, so reaching its INSTANCE from Java ties us to an implementation detail. The public MapsKt.emptyMap() hands back an empty map without that coupling. EmptyList.INSTANCE has the same kind of dependency, but I'm leaving it alone for now so the change stays narrow.

The same pattern shows up in many sibling classes such as NodeEdge2, Edge2, StudyReady, Viewer and AddIxviTixData, so they all need the same swap. Viewer stores the map in a local typed as EmptyMap, so that local has to become java.util.Map. The import of EmptyMap can go away everywhere. A test should check that each fields array keeps the same types, names, nullability flags and order, and that each entry's arguments map is empty.